Several helpers in the string utilities are hard to read and call things by misleading names. Character encoding for the string hashes goes through a general codec call that takes an unexplained extra integer. Decimal parsing calls a generic-sounding parse routine. The chunk loader in processChunk fetches a file and hands it to a decode routine on the actor class, although the data is sprite data. Call sites should say what they actually do: a Windows-1252 byte conversion, a radix parse, a flat-file fetch and a sprite decode. Behaviour must not change.

Today the three hash loops in StringUtils compute 31 * r by writing (r << 5) - r, then add CharCodec.encodeChar(s.charAt(i), magic) for each character. Each loop passes its own unexplained constant, which readers cannot make sense of. The UrlEncoder loops do the same kind of conversion through CharCodec.charToByte. The conversion is really a one-argument mapping from a char to its Windows-1252 byte, so I want one clearly named single-argument helper that the hash loops and the URL encoder both call. Before switching, I have to confirm that the new conversion returns the same value as the old one, sign extension included. Characters that map above 127 become negative bytes, and if the sign differed the hashes would change. A test should pin hashes for plain ASCII, for characters such as the euro sign, and for the empty string, which must still hash to 0.

parseDecimalInt and parseDecimalIntLenient keep their arguments: radix 10, the true flag and their trailing integers. Only the target moves to a name that says it parses with a radix.

In processChunk, a null result from the archive still returns false, behind the guard on i >= 1667340673, and any RuntimeException is still caught. The fetch becomes getFlatFile, and the bytes go to a sprite decoder in place of Actor.decode, which lives on the wrong class. Related renames belong in the same change. The player table becomes client.actors, the local-player field moves to CameraController, and plane and baseY move off client. I still need to check that no caller is left using the old names.